The option pages fetch the edition notice for the boxes headed 779 through a helper called getSpacing, a name that suggests layout spacing rather than text. Readers are misled. The accessor should be named for what it returns, with noisy null casts tidied up alongside.

In OptionPage, the protected final helper getSpacing simply returns OptionsPane.getNotice(). Its doc comment already calls it the edition notice shown in the boxes headed 779. ProxyServerPage uses it to fill hintPane, and ModePage uses it to fill extraPane. So the name, not the behaviour, is the problem. I rename it to getNotice to match OptionsPane rather than wrapping it or leaving an alias, since it is protected and only subclasses call it. Every caller has to move to the new name, and I still need to check for other OptionPage subclasses.

While in ProxyServerPage I also drop the (Document) null and (String) null casts on the Dialogs.field call. That is only valid if Dialogs has no competing overload that makes plain nulls ambiguous, so I need to confirm that. Behaviour should not change. A test should check that the hint pane still shows OptionsPane's notice text.